The playback progress display in the radio activity stops working properly after the activity is stopped and restarted, or when playback is resumed. The elapsed-time label and seek bar updates stack up or keep running against stale views. The updates should run once per second, never duplicated, and stop while the activity is stopped.

The progress updater sets the time text and, if the audio service is playing and timeCurrentView exists, posts itself again on timeCurrentView after 1000 ms. Nothing clears an earlier pending post before a new one is made. So if the updater is kicked off from another path while a callback is already queued, two chains run side by side. That path is probably onServiceConnected after a rebind, or a play action. Each chain posts its own follow-up, and the updates multiply. In the stop path, only the receivers are cleared and the view fields such as trackTitleView and seekBar are set to null. Any posted runnable stays queued on the old view.

I remove progressUpdater's callbacks from timeCurrentView right before re-posting, so at most one instance is ever queued. In the stop path I also cancel pending callbacks, before the view fields are nulled. That has to happen while timeCurrentView still points at the view that holds the queued runnable. The progress loop then only resumes when onServiceConnected starts it after onStart binds, which I should confirm. I prefer removeCallbacks over a "running" flag because it is idempotent and needs no extra state. A test should check that repeated starts leave a single one-second cadence and that no update fires after the activity is stopped.